The first-run screens have a splash page, taken from the app's configuration, that appears before the two onboarding pages and then moves on without the user doing anything. When the splash image has no version for the phone's screen density, the user sees a toast saying the image was not found. Neither behaviour is checked by the onboarding tests, so a regression in either would go unnoticed. I want both covered.

The existing onboarding tests start an AppHost, drive it with text commands such as "tap @onboarding_button_no", and check which activity is on top. None of them looks inside the onboarding pager. The splash page and its missing-image toast probably already work, so what I am adding is coverage, not a fix. I still need to check how the configured splash image is chosen for each density.

The first test starts the phone, taps Continue, and gets the ViewPager by R.id.onboarding_activity_pager from the top activity. It checks that the adapter has 3 pages: the splash, then the two onboarding pages. It checks that the current item is already 1, which shows the splash moved on by itself. Under Robolectric the delayed advance has probably run by the time the command returns, which is worth confirming. The screen text should contain "Next" and must not contain "Image not found". That second check keeps this test from passing on a device where the image fails to load.

The second test uses a Robolectric Config with the "xhdpi" qualifier. This works on the assumption that the configured splash image has no xhdpi variant, which I should check in the resources. The test looks for toast: "Image not found: anywhere in the screen output. It matches only the prefix, so it does not depend on the file name that follows. For this I need to import ViewPager, the app's R and Config.